Several shared helpers used by the file-picking upload activity now have clearer names elsewhere in the project: the upload-menu intent factories, the tracker method that logs an event together with an intent, and the popup/toaster message method. This activity still calls the old names, so it no longer lines up with those helpers. It needs to use the current API, with no change in behaviour. Upload picking, the launcher-shortcut and "create new from upload" tracking, and the no-account error message should all work exactly as before. Its lifecycle override should also match the visibility the other activities are moving to.

Today the activity builds its upload intent two ways. When there is no `collectionEntrySpec`, it asks `UploadMenuActivity` for an intent through `createIntentForUris`, or through `createIntentForUri` for the single-URI path that looks up a mime type via `MetadataHelper`. Otherwise it goes through `UploadActivity.IntentBuilder`. It logs the launcher-shortcut and create-from-upload events with `eventLogger.tracker.trackEvent(session, event, intent)`. When no account is found, it sets result 0, calls `toaster.showMessage` with the error string and finishes. `onCreate` is declared `protected`.

The helpers these calls depend on are being renamed. The upload-menu factories describe the send intent they build: `createSendIntent` for one URI, `createSendMultipleIntent` for several. The tracker overload that takes an intent becomes `trackIntentEvent`, and the message call on the popup/toaster becomes `setMessage`. `ManageBackupActivity` is moving to `setMessage` in the same way, and `PhoneskyApplicationInstallerActivity` and `ManageBackupActivity` are making their lifecycle overrides `public`. So this file has to follow. I could keep the old names as delegating shims in the helpers, but that would leave two names for the same thing, and the point is one consistent vocabulary. So I'm updating the call sites directly.

Each replacement takes the same arguments in the same order as before: the context, the URI(s), the mime type where one is passed, and the account for the factories; the session, event and intent for tracking; and the string for the message. The surrounding control flow stays as it is: the `collectionEntrySpec == null` branches, the fallback-account logic, the `UPLOAD_FILE` action check, and `setResult(0)` followed by `finish()`. Changing `onCreate` from `protected` to `public` is a legal widening for an override and does not alter when it is called. I still need to check that the renamed helpers behave the same, and that no other caller of the old names is left behind.

A test should cover three things. With no collection spec, picking one file and picking several both produce the upload-menu intent with the account and mime type carried through. With no account, the error message is shown and the activity finishes with result 0. The shortcut and create-new-from-upload paths each record their tracking event with the incoming intent.